The profile form offers the two sex choices (ذكر / أنثى) with no heading or hint, so it is unclear what they refer to. The sex row should have its heading (الجنس) and a hint. Because the form grows, it must scroll on small screens so the save button stays reachable.

Today ProfileForm builds its own fixed Column: two OutlinedTextFields for name and university, then a Row of two FilterChips that write "male" or "female" into holder.gender. There is no heading over the chips and no hint. I want the fields and the sex row, with its heading, picker and hint, to come from the shared ComposeLambda block with kind 24. That way the form matches that block instead of keeping a hand-built copy that drifts from it. Its setters arrive as ComposeFunction1 callbacks in ProfileFormCallbacks. I remember them per holder so they are not rebuilt on every recomposition. Once this is done, the Row, FilterChip and OutlinedTextField imports are no longer used.

The extra heading and hint make the content taller, so the Column gets verticalScroll. Without it, the Button could end up off screen. The AccountScreensTest case therefore needs two changes. It should assert that "الجنس" exists, which proves the heading renders. It should also scroll to "حفظ" before clicking, since the button may start outside the viewport. The rest of the test stays as it is: the trimmed name "Sara M" is saved under the user's uid, and a logout leaves no form of the old account.